The add-media screen asks the shared activity base and the application object for the current folder, feature settings, import target and passcode through method names that no longer match the rest of the app's activities, which use one common set of names. Its MIME-type helper is also called createFolder even though it only maps a MIME type to a file-type number. The screen should work against the same helpers as the other activities. It must keep its current behaviour for the add-options dialog and for importing URIs and files, and its method names should say what they do.

Today AddMediaActivity builds the add-options list and removes the last entry, "create folder", when getCurrentFolderId() equals 2147483642 or when the application's isFeatureEnabled(FeatureKeys.KEYS[1]) is false. It removes index 6, the system document browser, before KitKat, shows the dialog, and calls onDialogShown(). For imports it tags each item with getCurrentFolderId() as its offset. It then calls BackgroundService.startFileActionWithOffsets with getImportTarget() and getEncryptionKey(). Sibling screens use initApplication(), getSettingBoolean, markIdle(), openSettings() and getPasscode() for the same jobs. For example, ImportActivity already passes openSettings() and SafeFolderActivity reads initApplication(). So this screen is probably the one still using names that have gone out of line.

The fix is to use the shared names instead of adding forwarding methods under the old ones. Forwarders would keep two vocabularies alive, and the new Robolectric test base already uses getSettingBoolean with FeatureKeys.KEYS. I also rename createFolder to getFileType. It returns -1 for a null or unmatched MIME type and a FileType ordinal otherwise. The old name suggests a side effect it never had, and it is easy to confuse with the real "create folder" option in the same class. Its two call sites, in the URI import and in the file import, change with it. Whether any subclass overrides createFolder still needs a look, because it is protected.

The behaviour must stay exactly the same. The order of the two removals matters: the last entry goes first so that index 6 still points at the document browser. The folder check against 2147483642 and the feature check both still gate that removal. The filter stays "fileType > 0", so both -1 and ordinal 0 are stored as 0 and skipped. The parallel arrays ulist, types and offsets must stay aligned, with every kept entry getting the same current-folder value. In the file path the offset is set before the type check, which is unchanged.

Other callers also need to move. AddItemActivity's dialog should call markIdle() and getSettingBoolean. SafeFolderActivity's save and delete confirmations should call markIdle(), and ImportActivity should pass getPasscode(). Anything else still calling the old names fails to compile, which makes leftovers easy to find.

A test should open this screen with a passcode extra. It should check that the create-folder option is missing when the current folder is 2147483642 or KEYS[1] is off, and present otherwise. It should check that a mixed batch of URIs queues only the supported types, each with the current folder as its offset and the passcode passed through. It should also check that a null MIME type is skipped.